Dragging the near scale handle of a street whose width is 0 does not scale its sidewalks. The zero width makes the scale factor come out infinite or NaN, so the sidewalk widths break instead of growing with the drag. The near handle should scale both sidewalks in proportion to the drag, and the street width should stay 0. The far handle should keep working as it does now.

When the drag begins, the handle reads the width, offset and sidewalk widths. If `sSWidth == 0` it sets both `oOffset` and `sSWidth` to 0 for every handle. The comment says this lets the far handle fall into its infinite check and get dd2 = 1. The near handle has no such check. It computes dd2 as `(offset + sSOffset) / (oOffset + sSOffset)`, and with `oOffset` zeroed and a street offset that is probably 0 for a plain segment, the divisor is 0. The factor then becomes infinite or NaN, and that value goes into `sidewalkWidthLeft` and `sidewalkWidthRight`.

The fix I prefer is to zero `oOffset` and `sSWidth` only when `showAtDistance()` holds, that is, for the far handle. The near handle keeps its real begin offset, which sits beyond the sidewalk, so the ratio is finite. Guarding the division itself is the other option, but it would throw away a scale factor that is valid. With the far-handle case kept separate, the remark that the division can yield an infinite factor no longer holds and should go.

The test draws a street with width set to "0" and selects it in EDIT mode. It drags the near handle from 1 m beyond the left sidewalk to 2 m beyond it. It then asserts that the street width is still 0 and that the left sidewalk is about `sw*(sw+2)/(sw+1)`.